The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsJVMKt. That class name is unclear and not a stable entry point to rely on from Java. The adapters should call Kotlin's regular collections facade for listOf, so they stay readable and keep compiling against the standard library.

Today each adapter, including UsersStreamQuery_ResponseAdapter$FreeformTag, imports CollectionsKt__CollectionsJVMKt and calls its listOf with a single field name such as "name". The list is stored in RESPONSE_NAMES, and fromJson matches field indices against it. The public, documented way for Java to reach listOf is the CollectionsKt facade, so pointing at a double-underscore part class ties the code to an unclear internal name. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same argument. Both return an immutable single-element list, so index 0 still lines up with case 0 in fromJson.

This is not a one-file fix. The same import and call appear in many adapters: BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, GameClipsQuery, UserResultIDQuery and the TeamLiveMembersQuery family. I change every one and then search the project for any remaining reference to the old class. A test should check that RESPONSE_NAMES still holds exactly the expected names in order, and that a freeform tag round-trips through fromJson and toJson with name present and with name null.